Several UI job tests start the Policy Manager the way a user does with -n: they wait for the Firebox model dialog, name the configuration "lab" and confirm it. Each test repeats that startup by hand, and the copies have already drifted. The L2TP mobile VPN test confirms the dialog one way and the WebBlocker wizard test confirms it another. I want that startup to live in one shared place, so every test that needs a real frame gets it the same way and future fixes land once.

Right now mobileL2tp in VpnJobsTest builds a VpmFrame with Arguments for "-n" inside CompletableFuture.supplyAsync, because the constructor blocks on the SelectFireboxModelDialog. The test then waits for that dialog, sets txtName to "lab", calls press(model, "OK"), and waits up to 60 seconds for the frame. SubscriptionProxyJobsTest has the same block. The only difference is that it confirms by taking the btnOK field and clicking it through SwingUtilities.invokeLater. That second form queues the click on the event thread and does not depend on the button's label, so it is the one I'll keep.

PmDialogTests already holds the shared helpers these tests use, such as showing, set and field, and it already has a method that builds a fresh property manager on an M270 configuration. A static method there that starts the frame and returns it is the natural home. The other option is a base class or a per-test-class helper, but that would just move the duplication around. This means PmDialogTests needs imports for VpmFrame, Arguments, CompletableFuture and TimeUnit. VpnJobsTest probably already statically imports that class's members; I'll check that the new method resolves there without adding anything. VpnJobsTest then drops its SelectFireboxModelDialog, Arguments, CompletableFuture and TimeUnit imports. SubscriptionProxyJobsTest drops the same ones, plus java.awt.Window, which only that block used.

The behaviour to preserve is what follows in mobileL2tp. It takes the frame's property manager into pm and then opens the L2TP wizard from menuItemL2tp, so the helper must return a fully constructed frame. The 60-second bound must also stay, so a frame that never finishes starting fails the test instead of hanging it. Both tests passing unchanged after the switch is the check that the shared startup matches what each test had before.